The LIN device drivers talk to the bus through inconsistent calls. Depending on the device, a frame that pushes data to a slave is sent with `send`, and a frame whose answer is polled goes through `sendAndReceive` or `request`. Nothing in a call site says which kind of LIN frame it is. The transport layer now offers one pair of operations: one for control frames that write, and one for info frames that read a response. The Alberio AC driver should use that pair consistently, as the Alde and Ixlerix drivers do. Its categorical value lookup should also match on the value's string form.

In the Alberio AC driver, every bus access goes through `this.transport`. Writes use `send`: the control frame with ID 8 that sets or clears a bit in byte 7, the retry loop in the value setter, `disableCibus`, and the first half of `sendDiagnosticRequest` on ID 60. Reads use `sendAndReceive`: the status frame with ID 23 and the diagnostic response polled on ID 61. The other drivers do the same thing with different verbs (`communicator.request`, `connection.sendAndReceive`). Those names hide the one distinction that matters on LIN: whether the master supplies the payload or only sends a header and waits for the slave's response.

The transport now expresses that distinction directly with `sendControlFrame` and `sendInfoFrame`, so the old entry points no longer fit. I map each call by what the frame does, not by its old name. Frame 8 and frame 60 carry a payload, so they become control frames. Frames 23 and 61 are header-only `LinFrame`s built without data, and their responses are what the code reads, so they become info frames. The diagnostic exchange keeps its two-step shape: a control frame on 60, then an info frame on 61 whose bytes are returned. The Alde heater's 0x3C/0x3D pair gets the same mapping.

I could have kept a thin `send`/`sendAndReceive` wrapper in the driver and renamed only underneath. That would preserve the ambiguity the transport change is meant to remove. Every driver would also grow its own private aliases. Calling the transport methods directly keeps the intent visible at each call site.

The categorical branch of the setter passes `value.getValue()` to `AbstractDevice.categoryIndexOf`. The lookup compares against category identifiers, and the Ixlerix AC driver already passes `value.asString()` there. So I switch Alberio, and likewise Alde and the Ixlerix heater, to `asString()`. That way the lookup gets the textual form rather than whatever object `getValue` returns, which is probably not always a `String`. Non-categorical values still go through `normalizeValue` unchanged.

The rest of the driver's behaviour should not move. The checksum check on responses, the length-11 check, and the `catch (Throwable e)` blocks that log "Error while sending Alberio ctrl frame!" all stay. So do the one-second sleep between a write and its `readValues()` verification and the retry count. I still need to confirm that the new transport methods throw the same or compatible exceptions, since `sendDiagnosticRequest` declares `throws Exception` and callers rely on that.

A test with a recording fake transport should pin down the mapping. A diagnostic request must issue a control frame on ID 60 followed by an info frame on ID 61 and return the latter's bytes. Reading values must use an info frame on ID 23. Setting or clearing a bit and `disableCibus` must go out as control frames on ID 8. A categorical value should resolve to the expected category index from its string form.